LearnActivity exposes its favorite through an accessor named getTask, even though the value is the favorite Word built from the intent extras, whose index is the favorite id. Every lesson fragment calls it that way, which misleads readers. The accessor should be named for what it returns.

LearnActivity keeps a field called favorite, a Word built from the extras. Its javadoc says the index is the favorite id, yet the getter is getTask. In ListenChooseTransFragment, getTask().getIndex() feeds two places: the id passed to the WordSelector constructor in onCreateView, and the second argument of WordDao.getQuizOptions when a question loads. Read there, "task" suggests a Task object or a mode. Task.Mode is a separate concept that sits on the same line, so the name is easy to misread. I'll rename the accessor to getFavorite and change the callers. Keeping getTask as a deprecated alias isn't worth it, because every caller is in the app and its tests.

The behaviour stays exactly the same. The same Word and the same index reach WordSelector and getQuizOptions. Every other caller has to move with the rename: ChooseTransFragment, ListenChooseFragment (which uses getDistractors), WriteFragment2, WriteTransFragment2, and the assertion in LearningTest. That test should still check that the opened favorite's index matches learn.getFavorite().getIndex(), so the rename is pinned without any change in meaning. I should search the project for any remaining getTask references before building.